When the map data, e-eye data or gas station data is updated to a new version, there is no way from the view module to throw away the old version's tiles. The stored downloads and the tiles already decoded in memory both stay, so the map keeps drawing stale roads, cameras or stations until restart. Callers need one call per layer kind that drops both and makes the views redraw. Callers also need access to the map download service.

Right now ViewModule only toggles base-map visibility, and that goes through the old DataManager.layers. DataManager now holds per-kind decoded caches (loader, tileCache, gasStations) and a LayerStore in layerStore, so setLayerVisible has to point at layerStore. For a data version change I need three static entry points: base map, e-eyes and gas stations. Each one clears the persistent download store of its kind: MapDownload.cacheStore, EEyeManager.eleceyeStore, GasStationManager.gasStationStore. Each one also clears the matching decoded TileCache. If only the store were cleared, the decoded tiles would keep drawing. If only the cache were cleared, the loader would decode the stale bytes again. One private helper taking a DownloadTask and a TileCache<?> keeps the three the same.

The store field is static and probably null until that manager has been built, so I guard it and skip it when it is null. The cache is always there. Caches are guarded by DataManager.lock, so the clear goes inside lock/unlock in a finally block. It sets DataManager.dirty and tilesChanged so views gather their tiles again. I still need to check that those flags exist and that the renderer reacts to them. I also expose getMapDownloadServices through DataManager.getMapDownload(), which creates the loader lazily. A test should check that after each reset the cache is empty, the flags are set, and the call does not fail before the manager exists.